The firmware update screen formats its "time remaining" text with the in-house duration formatter and time-span types (DurationFormat, DurationFormatBuilder, TimeSpan). The rest of the app is moving to Joda-Time for periods and duration formatting, so these custom helpers should go. This screen needs to move with it, without any visible change. The status line should still show the install percentage to two decimals followed by the remaining time in minutes and seconds, skipping zero fields. For example, "45 seconds" or "2 minutes, 5 seconds". The goal is one shared time library across the codebase.

Right now FirmwareUpdate estimates the remaining install time in milliseconds. It scales the elapsed time since startTime by how much is left relative to progress so far. It wraps that value in a TimeSpan built from two epoch-millisecond instants and prints it through a static DurationFormat. That formatter skips zero fields, prints minutes with singular and plural suffixes, puts ", " between fields, then prints seconds the same way. The only reason to touch this is that those helper types are being replaced across the project. LogUploader already builds an identical formatter, and it moves to Joda's PeriodFormatterBuilder in the same way.

Joda's builder maps almost one to one. printZeroNever stands in for skipZeroFields, and the append-prefixed methods replace minutes, suffix, separator and seconds. toFormatter replaces build, and print replaces format. A Period built from two long instants matches the old TimeSpan constructor. I am keeping the two-instant form, not building the Period from the raw duration. That keeps the call site the same shape. It also lets Joda split the interval into fields the way the old span did, though it still needs a check that TimeSpan did the same.

The comment notes that at progress 0 the float division gives infinity, which the long cast turns into Long.MAX_VALUE. Adding that to the current time overflows, so the end instant comes before the start. I should check what Joda's Period and printer then output, because the old helper's behaviour there may have differed. A test should pin down that 45 s prints "45 seconds" and 125 s prints "2 minutes, 5 seconds". It should also confirm 1000 of 4000 still reads "25.00%". The build dependencies need Joda-Time and must drop the old duration module, which still needs a look.